When merging a previously saved package list into the current one, an entry gets skipped whenever its name is a substring of one already in the list. For example, "com.foo" is treated as present because "com.foo.bar" exists. Each distinct package or tag should be merged in unless an identical entry already exists, so that no items are silently lost.

Right now the duplicate check in DragManager tests the raw JSON text curPkgListStr with contains(prvInnerTag), and likewise contains(prvPkgList.get(i)) in the loop. Because it is a plain substring search over the serialized array, any name that appears inside a longer name, or inside another entry, counts as a match. The item is then never put into curPkgListArray. I want the match to cover a whole element. The cheapest way is to search for the value wrapped in double quotes, as JSONArray serializes strings. That keeps the current structure. The other choice is to walk curPkgListArray and compare each element for equality. That is more robust but touches more code.

Edge cases: a name holding a quote or backslash would be escaped in the JSON, so the quoted search could miss it and add a duplicate. That is unlikely for package names. If curPkgListStr is empty or malformed, the JSONArray constructor throws and the catch logs it, just as before. A test should show that "com.foo" is added when only "com.foo.bar" exists, and that an exact existing entry is not added twice.